The binding for the "no internet, view downloads" component reports the wrong root. `getRoot()` returns the View Downloads button, not the card that wraps the whole component. Any screen that inflates this component and attaches, shows or measures its root gets only the button. The title and description texts are left out.

`getRoot()` should return the card itself, typed as a `MaterialCardView`. The button and both texts should be reachable under the names calling code now uses for them: the button, the title text and the description text.

Right now the binding keeps three public fields, `btnViewDownloads`, `itSeemsNoInternet` and `noInternetConnection`, and nothing else. The constructor takes just those three views. `getRoot()` is declared to return a `MaterialButton` and hands back `btnViewDownloads`. In the static bind path, each child is looked up with `ViewBindings.findChildViewById`, and a miss breaks out to the `NullPointerException` that carries the resource name. After all three children are found, `rootView` is cast to `MaterialCardView` into a local `root`, but that local is never used. The card is cast and then thrown away.

That is the cause. The constructor has no parameter for the root, so the binding has nowhere to keep it, and `getRoot()` falls back to a child. A caller that adds the binding's root to a container gets a button with no parent card and no text. The fix is to give the constructor a `MaterialCardView rootView` parameter and keep it in a private field, then have `getRoot()` return that field with the narrower `MaterialCardView` return type. The bind path then passes the `root` it already casts.

I also have to settle the field names. Calling code elsewhere probably refers to these views by several names. I want `viewDownloadsButton`, `seemsNoInternetText` and `noInternetText` as the main names, matching the local variables in the bind method. I keep `btnViewDownloads` as a second reference to the same button so existing uses still compile. I also add `tvItSeemsNoInternet`, `tvNoInternetConn`, `tvTitle` and `tvDescription`. `tvTitle` points at the no-internet text and `tvDescription` at the "it seems" text. These are plain extra references to the same view instances, not separate lookups.

I could instead have `getRoot()` cast the parent of the button on demand. That would depend on the layout hierarchy at call time, so keeping the root view I was handed is simpler and matches how the rest of the binding works.

Some edge cases stay as they are. The cast to `MaterialCardView` still happens only after every child is found. A root of the wrong type therefore still throws `ClassCastException`, while a missing child still throws the `NullPointerException` with its resource name. The three IDs that are looked up do not change: `R.id.btnViewDownloads`, `R.id.itSeemsNoInternet` and `R.id.noInternetConnection`.

Several other things need a look before this is done. The constructor signature changes: a new first parameter, and the old view parameters are renamed. Any direct constructor call has to change. The public fields `itSeemsNoInternet` and `noInternetConnection` go away, so callers that read them need to move to the new names. I should check for such uses across the project.

A test should inflate the component, or build a card holding the three IDs, and call bind. It should then check that `getRoot()` returns the very card instance passed in, not the button. It should check that each alias refers to the same object as its main field, and in particular that `tvTitle` is the no-internet text and `tvDescription` the "it seems" text. Finally, it should check that a missing child still produces the "Missing required view with ID" message, and that a non-card root with all children present throws `ClassCastException`.